ProgressElement still uses the old `Duration` type, the old event-stream type with its `StreamUtils` subscribe helper, and the unclear `k_2` layout type. The other billboard elements have moved to the current timing, scheduler and `ConstraintSet` types. Bring ProgressElement in line with them so it compiles against the shared `AdElement` contract and its progress updates keep reaching the view.

Right now ProgressElement takes `Duration` from `app.timing`. When it subscribes to progress, it looks up the notifier's `pendingStates` map for its `elementId`. If there is no entry it creates an `EventStream`, then attaches a `CallbackWrapper` through `StreamUtils.subscribe`. Its `applyLayout` override takes `androidx.constraintlayout.widget.k_2`. BillboardButton, IconElement, RectangleAdView and DeviceBackButtonAd are all moving to `time.Duration` and to `ConstraintSet` in `applyLayout`. BillboardButton already keys `pendingStates` by `elementId` and stores a `HeartbeatScheduler<Int>` there, which it observes directly. ProgressElement therefore has to put the same type into that map, or the map's value type will not line up.

I keep the behaviour of getOrPut, where the first caller creates the shared stream for an id. I only swap the stream type to `HeartbeatScheduler<Int>` and call its own `observe`. I could keep a static helper for that, but the button already calls the method directly, so doing the same keeps both elements consistent. `applyLayout` stays a no-op; only its parameter type changes. The old imports go. A test should confirm two things. A progress value published for an `elementId` before any view exists still reaches the callback. And a ProgressElement and a button that share an id both observe the same scheduler.